The body measurement screen reads decimals wrongly. Height, mass, waistline, hipline and body fat are typed with a decimal point, such as "170.5", but the screen only understands a decimal comma. Everything after the point is dropped, so 170.5 becomes 170 and the BMI and waist-to-hip figures come out slightly off. This screen is about to be reachable again from the user information page, so it should read stored values exactly as the user entered them. An empty field should keep its current behaviour.

In loadMeasurements every stored preference goes through NumberFormat.getNumberInstance(Locale.FRENCH). The French format takes the comma as the decimal mark and stops parsing at the first character it cannot read. A stored "170.5" therefore parses as 170, and after the division by 100 the height is 1.7 instead of 1.705. The same truncation hits mass, waistline, hipline and bodyFat. The add-measurement screen saves the raw EditText text, so the stored strings are probably point-decimal. The fix is to parse them with a format that reads a point. I'll pin it to Locale.US rather than the device default. With the default locale the result would depend on the phone's language setting, and a French-configured phone would bring the same bug back.

I could switch to Double.parseDouble, but it throws NumberFormatException rather than ParseException. That would change what happens on an empty string. Today a ParseException skips the remaining fields, which keep their previous values (0 on the first run), and I want that to stay as it is. So I'll keep NumberFormat and change only the locale, and update the method's comment to match. One edge case needs a look: under the US format a comma is a grouping separator, so a value already stored as "170,5" would now read as 1705. I need to check whether the input fields can ever produce a comma.

The handler field now uses BodyMetricsHandler instead of BodyMeasurementHandler. I need to make sure that class exists with a constructor taking the activity, or this file won't compile. A test should pin down that "170.5" gives a height of 1.705, that whole numbers like "65" still parse, and that an empty height leaves all five fields at their prior values.